When the selected country code is +86 or +65 and the user types a number that carries its own + prefix, the number is judged only by its character count. Valid international numbers get rejected, or wrong ones accepted. Such numbers should get a real validation instead.

Right now checkPhoneByRules returns early for +86 with length == 11 and for +65 with length == 8, and only other codes go on to checkWithLibPhoneSdk. That character count only makes sense for a bare national number. A phone string that begins with "+" brings its own country code. It might belong to a different country altogether, and its length includes the prefix. So under +86 or +65 it is judged by a count that was never meant for it.

The narrowest fix is to check phone.startsWith("+") before the two shortcuts and send those numbers to checkWithLibPhoneSdk. Plain numbers keep the fast count checks. I could drop the shortcuts entirely, but that would change behaviour for ordinary input, and I don't want that. Whether checkWithLibPhoneSdk reads the cc argument correctly when the phone already has a prefix still needs a look. Tests should cover "+8613800000000" under +86 going to the library, and an 11-digit plain number still passing on length alone.